In ShareActivity, the field that holds the WeChat sharing helper is named `mWeXinUtils`, which misspells "WeiXin". The sibling fields (`mWeiBoUtils`, `mTencentUtils`) and the helper class `ShareWeiXinUtils` are spelled correctly. The field name should match so the code reads consistently and the field can be found by searching for the correct spelling.

The activity keeps a lazily created `ShareWeiXinUtils` in a private field. It is built on first use in the WeChat share path with `this` and `mBaseParam`, then `shareToWX(isFriend)` is called on it. In the cleanup section the field is released and set to null, alongside the QQ and Weibo helpers. The only problem is the name: `mWeXinUtils` drops the "i" that the class name and `mWeiBoUtils` both carry. That makes searches for "WeiXin" miss it and looks like a typo to anyone reading.

I'll rename the field to `mWeiXinUtils` at its declaration and at every use: the null check and release during cleanup, and the lazy creation and `shareToWX` call. Behaviour stays the same. Because the field is private, nothing outside this class can depend on the old name, so the compiler will catch any reference I miss. There is nothing new for a test to check beyond the build succeeding and WeChat sharing working as before.